The callback names on GuiScreens do not match what triggers them. onFling fires on pointer release, onDrag on drag, onPointerReleased(x, y) on hover-style movement, onPointerDragged on swipes, and onEnter/onExit on pause/resume. This misleads anyone writing a screen, the daily reward screen included. Each screen callback should be named for the event that actually calls it, with the same behaviour as today.

GUIGameView forwards a pointer release to currentScreen.onFling, a drag to onDrag, and pause/resume to onEnter/onExit. Hover-style movement goes to onPointerReleased(x, y) and a swipe to onPointerDragged. The names are swapped or wrong, which is why the daily reward screen overrides onFling to forward the release to dailyRewardManager.onPointerReleased. Its key handler also calls onFling when key 118 activates the selected button. Renaming in the base class breaks every override, so each screen has to follow at once. Keeping the old names as forwarding aliases would only prolong the confusion.

In this screen, onFling becomes onPointerReleased and onDrag becomes onPointerDragged. The key-118 path must call the new onPointerReleased so keyboard activation still reaches the manager. The comment about re-enabling parentView.buttonSelector names "resume", which now refers to the pause/resume hook. It should name onClose instead, matching the wording in CurrencyConvertorScreen. @Override on each method makes the compiler catch any override I miss. The other subclasses probably need a look as well. A test should check that a release and a key-118 press both still reach dailyRewardManager.onPointerReleased, and that onPointerReleased still returns false.